The fragment's dialog code still casts every findViewById result explicitly, such as (TextView) and (Button), even though the lookup now returns the declared type directly. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them here, matching the same cleanup in the other fragments and activities, without changing how any dialog behaves.

In NewOutletFragment, the shared-customer warning dialog looks up alert_msg_txt, alert_msg_title and alert_msg_ok_btn, and the image dialog looks up img_ok_btn. Each lookup is wrapped in an explicit cast to TextView or Button. Dialog.findViewById is generic in the API level this project targets, so the compiler infers the type from the variable being assigned. That makes each cast redundant and the source of a warning. Dropping the cast and keeping the declared local type is the smallest fix. Changing the locals to View, or adding helper lookups, would shift types for no gain. The same pattern is being cleaned up across the other fragments and activities, so this file should match them.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong view type would fail at the same point as before. Inference only works where there is a target type, such as an assignment. Any lookup used directly in an expression, or chained into a call, still needs its cast, so I'll leave those alone. Nothing else in the file has to change. To verify, the build should compile cleanly with fewer redundant-cast warnings. Both dialogs should still show their title and message, and their OK buttons should still dismiss or continue as before.